The back-key listener for the face result screen is called BackKeyListener2, a name that says nothing about which screen it serves or why it has a numeric suffix. It should carry a descriptive name tied to FaceResultFragment so readers can find and understand it without opening the class.

Right now FaceResultFragment installs a BackKeyListener2 on its root view in onResume. It first makes the view focusable in touch mode and requests focus so back-key events reach it. The complete_button handler and that listener share the actionDone flag, so only the first button press or back key takes effect. The suffix "2" is unclear and hides the listener's purpose. The class Javadoc already says it intercepts the return key event for FaceResultFragment, so FaceResultBackKeyListener describes it directly.

This is a pure rename. I rename the package-private class and its constructor. In the fragment I update the onResume instantiation and the two comments that name the listener. Behaviour, including the actionDone guard, stays as it is. I still need to search the project for any other reference to BackKeyListener2, such as proguard rules or other fragments, before removing the old name. A compile and the existing back-key behaviour check are enough to cover it.